AddTipDialog still relies on the ConfigUtil helper to decide whether to reveal its bottom spacer view. The other dialogs and the order activities are moving to ContextUtils for these context and screen checks. This dialog should use the same shared helper so the codebase has one consistent place for that logic.

Today AddTipDialog imports unnamed.ConfigUtil and, in its view setup, calls ConfigUtil.shouldShowView(getActivity()). When that returns true, it makes the view with id R.id.view visible. CouponDialog does the same thing, and SettingSoundBalanceDialog makes a similar hasNavigationBar check. Those callers are being pointed at ContextUtils, so this dialog is left as one of the last users of ConfigUtil. The fix is narrow: switch the import to unnamed.ContextUtils and call ContextUtils.shouldShowView(getActivity()) instead. The visibility logic around the call stays as it is.

I am not adding a local wrapper or keeping ConfigUtil alive as an alias, because the other callers already call ContextUtils directly. Before removing ConfigUtil, I still need to confirm that ContextUtils.shouldShowView exists with the same signature and behaves the same way, and to search for any remaining ConfigUtil references. A check worth making is that the spacer view appears on devices where it did before.